The hand-maintained XMLBeans interfaces for the TTA documents, including TtaSollicitudIncoadaRetornDocument, resolve their SchemaType through handle names that no longer match the handles in the regenerated type system s1CFD6BE039D7B498D54E57546E25E33D. Type lookup fails, so parsing, building and validating these documents breaks. The interfaces should resolve against the current type system again.

Each interface's static `type` field calls `typeSystemForClassLoader` with the system name s1CFD6BE039D7B498D54E57546E25E33D and then `resolveHandle` with a fixed handle string. For the document type it uses "ttasollicitudincoadaretorn7a33doctype", and for the nested TtaSollicitudIncoadaRetorn element type it uses "ttasollicitudincoadaretorn6775elemtype". After the schema was recompiled, these handles carry new hash suffixes while the system name stays the same. The old strings therefore probably resolve to nothing, and `type` is unusable.

I'll swap in the new handles, "ttasollicitudincoadaretorn9a53doctype" and "ttasollicitudincoadaretorndb75elemtype", and leave the rest of the hand-written interface alone. Rewriting the whole interface would throw away the hand-written code and its comments. The same fix is needed in TtaSollicitudRefusadaRegistreDocument, in TtaExportacioSollicitudsDocument with all its nested types, and probably in other interfaces. Each one should be checked against the compiled system. A test should build full documents, serialize them, parse them back and validate them, which proves that every handle resolves.